The shared user test base can only open the main frame's Me tab. A new shop test also has to switch to the Find tab. Tab taps made within half a second (wall clock) of the previous one are ignored, so tests need a reliable way to tap any tab.

At present meTab() opens FyjMainFrameActivity and runs the looper for 300. It then sleeps 500 ms of real time, because the frame ignores a tab tapped within half a second of the last one, and clicks R.id.frame_user_tab. Finally it waits until nicheng_text is non-empty. The sleep-then-click step is built in for that one tab only. The shop test needs to go on from the Me tab to R.id.frame_find_tab, and a bare click there would probably be dropped by the debounce.

I'll pull the sleep and click into a protected static helper, tab(frame, id), and have meTab() call it with frame_user_tab. The debounce comment moves onto the helper, where it explains why the sleep is there. meTab() keeps its until-check and its return, so existing callers see the same behaviour. The new ShopTest uses tab() to reach the Find tab, waits for shangcheng_layout to appear, and clicks it. It should then check that the shop page loads the expected URL.